Every call site of errorHandler.mapError labels its arguments differently. The biller repository uses error/exception/service, the terms and sign-on services use description/tag, the credential validators use logDetails/removeMePleaseClassName, the security-questions repository uses call/repository, and the card repository uses exceptionMessage/TAG. This makes the error-mapping API confusing to read and easy to misuse. We want one consistent set of parameter names for the log message, the thrown error and the originating component across all repositories and services.

In the biller repository, the four mapError calls (PopulateCache, Find, Create and Delete Biller) pass the descriptive string as `error`, the caught Exception as `exception`, and "BillerRepository" as `service`, along with profile and authorizationService. The sibling files pass the same three things, all using `exception` for the throwable but different labels for the message and the component. The worst cases are `error` holding a String in one place while `exception` holds the throwable, and an odd placeholder-looking name, `removeMePleaseClassName`, in the validators. The content is the same everywhere, so the problem is naming. I'll settle on `message` for the human-readable text, `error` for the throwable, and `domain` for the component label. `error` is the right name for the throwable because call sites already pass both Exceptions and `it.toException()` values.

The change is mechanical. Only the named-argument labels change, and the strings, profile and authorizationService arguments stay exactly as they are. The reuse of `error` is the trap. In the biller file, `error` moves from the String to the exception. If some call site elsewhere is missed, it could still compile against the new signature with the wrong type, or fail to compile. Every call of mapError in the project needs a look, along with the mapError declaration itself and any test fakes or mocks that match on parameter names. A test should check that mapError still receives the message text, the original exception and the domain string for each path, for example that the Find Biller failure still yields "Find Biller -> Exception: …" tagged "BillerRepository".